When I pick a city in Discovery that the server has no weather data for, the app shows it briefly, then falls back to 杭州 on the next refresh. The picked city should stay saved and shown after refreshing, whether or not weather data exists.

Right now, picking a city from Discovery turns the handed-back "省 市" or "直辖市 区" string into a short name and shows it. But when the server doesn't support that city, the choice is not kept. After a refresh the view goes back to 杭州, and the existing test pins that down using 四川 成都市. The save path probably treats a missing weather entry as a reason to drop the city. I want the city choice and the weather lookup to be separate, so the choice persists regardless.

The test needs to say this directly. It picks "江苏省 南京市" and checks that 南京 shows. It waits for the "设置成功" toast so the save has finished before refreshing. Then it refreshes and expects 南京 still. The 上海市 浦东新区 part stays as it is to cover the 直辖市 form. I still need to check what the weather area shows when there is no data for the saved city.